When the MP3 audio packetizer receives a frame too large for one RTP packet, it must split the frame across several packets. Each fragment has to carry the RFC 2250 audio header: 16 zero bits followed by the byte offset of that fragment within the frame. Receivers use this offset to put the frame back together. Today nothing confirms that continuation packets carry the correct offset, sequence number and payload length, so a split frame may not reassemble on the client. A large frame needs to come out as correctly numbered fragments with accurate offsets.

The RFC 2250 MP3 packetizer takes an audio AMFPacket and strips the one-byte FLV audio tag header (0x2f marks MP3 here). It writes RTP packets to the output stream, interleaved when the track asks for it. Each payload starts with a four-byte MPEG audio header: two reserved zero bytes, then a 16-bit fragment offset. I need to check how the packetizer fills that field when a frame overflows one packet. If it writes zero, or a value that does not match what was already sent, every continuation fragment is useless to a receiver. A frame of 2000 payload bytes is big enough to force a split, because the first fragment holds 1356 bytes of MP3 data.

I want to test this through handleAMFPacket on a real RTPTrack rather than by calling an internal helper. The wire output is what matters: header, sequence number and payload together. The test setup needs an RTPStream with an RTPSession, a track with a timescale, and interleaving switched on. With interleaving on, the output is a series of framed chunks: a marker byte, a channel byte, a two-byte length, then the RTP packet. I can walk that framing to split out the individual RTP packets. RTCP sending would clutter the output, so I replace the packetizer's rtcpSender with a stub that writes nothing. I still need to confirm that this field can be set from the test's package. If it cannot, its visibility has to change.

Three edge cases matter. The offset must count MP3 bytes, not bytes including the FLV header byte or the four-byte RFC 2250 header. The last fragment must carry only the remaining bytes and no padding or extra data. Sequence numbers must advance by one per fragment, not per frame. The end-to-end test also depends on the interleaved framing length being correct, so a bug there would show up too.

The test should pin down the following. Exactly two RTP packets come out. The first has the four bytes after the 12-byte RTP header all zero. The second has the value 1356 in those four bytes, which means reserved zero followed by offset 1356. The second packet's sequence number, read from bytes 2 to 3, is 2. Its length minus the 16 header bytes equals 2000 − 1356. If any of these fail, I fix the packetizer's fragmentation loop so it tracks the running offset and writes it into each fragment.